When the game's language has no section in trad.txt, for example "fr", building the text output hangs forever instead of showing any text. Players on such a language get a frozen game. The texts should fall back to English instead.

Today loadTrad scans trad.txt for "[" and then "]" without checking what in.read returns. If the language code is never found, the reads hit end of file and the loop keeps spinning on the last byte, so the MultiOutPut constructor never returns. I plan to treat a negative read as an IOException, which makes loadTrad return false. The constructor then sets sLanguage to "en" and calls loadTrad again. This probably works because each call opens the file afresh. I am putting the fallback in the constructor, not making callers check supported languages, so every user of MultiOutPut gets it. While I am in this code, I will also close the streams, both in a finally block and in the other loader.

The test for this goes in startShowsTheMainMenuWithTheTextLoaded. It sets game_2.sLang to "fr", which MultiOutPut probably reads as its language. It then builds a MultiOutPut(128,128,1,-6) and checks that sTrad[56] is "Level Cleared". The test restores sLang to null in a finally block so other tests see no change. I am also giving it a 60-second timeout, so if the hang comes back, the test fails instead of stalling the whole suite.